Activities across the app import their base activity, permission helper and callback interfaces from many different packages. The same BaseActivity, for example, comes from several unrelated namespaces depending on the screen. ReportActivity still points at the old locations for BaseActivity, the permission utility and DismissCallback. It should use the shared, consolidated classes, so that every screen builds against one consistent base layer.

ReportActivity extends a BaseActivity from app.core.common.ui. It requests picker permissions through PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback, and takes DismissCallback from app.support.common.callback. Other activities are moving to app.base.core.ui.BaseActivity, app.frame.core.lib.support.permission.PermissionHelper and app.callback.DismissCallback. If this file keeps the old imports, it mixes base classes and probably breaks once the old packages go away. I'm swapping those three imports. I'm also changing the permission call in the item-click handler to PermissionHelper.requestPermission with PermissionHelper.PermissionCallback, because the helper's method and nested callback names differ from the old utility.

The anonymous callback still overrides onPermissionGranted. I need to check whether PermissionHelper.PermissionCallback declares exactly that method, plus any denial hook, with matching signatures. If not, the override won't compile. The surrounding logic stays as it is: only the type-2 placeholder tile opens the picker, and the limit is 3 minus the images already uploaded. The HTTP and upload imports stay untouched for now. A check should confirm that tapping the placeholder still asks for permission and opens the picker with the correct remaining count, and that tapping an uploaded image still does nothing.